The similar-products test in ProductDetailActivityTest checks that the filter drawer has no wordless button in it. Today it opens the drawer by tapping Filter and then requires the drawer to be shown, which makes it depend on the drawer sliding open under the test. What actually matters is that the drawer lays out its groups, Brand among them, with no empty-text button. The test should check that directly and wait for the filters to load rather than assume they are already there.

Right now the test taps R.id.filter through tapWhereDrawn and then asserts that drawer.isShown is true and that "Brand" appears in the drawer's texts in the same instant. The wordless helper also uses isShown, so any button in a drawer that is still closed or not yet attached counts as hidden and is skipped. That ties the test to how the drawer opens, not to what it contains. It also treats the filter groups as already populated at that moment, which may not hold if they fill in after the brand's products arrive.

I'll drop the tap and the isShown check on the drawer. Instead I'll use waitFor("the drawer's filters") until "Brand" appears in texts(drawer), which matches how the test already waits for the three rows. In wordless, a button now counts as present when its visibility is View.VISIBLE and its width is greater than zero. That catches buttons that are laid out but still have empty text, whether or not the drawer is on screen. The zero-width check keeps collapsed placeholders from showing up as false hits. The doc comment needs rewording to match. Nothing else changes: the Clear filters and Retry assertions stay as they are, and the drawer assertion still expects an empty list of wordless buttons.